The update prompt dialog does not tint its neutral button in the theme's primary color, so it looks different from the negative button beside it. Also, leaving an activity keeps the app-update install-state listener registered, so it can still receive callbacks after the activity is gone. Both should be fixed.

In BaseActivity, the dialog's OnShowListener tints BUTTON_POSITIVE and BUTTON_NEGATIVE with the "primaryColor" preference, falling back to R.string.primary_color. The builder above probably sets a neutral and a negative action rather than a positive one. That means the tint lands on a button that is never shown, and the neutral button keeps the default color. I will tint BUTTON_NEUTRAL in place of BUTTON_POSITIVE. I want to keep the same Prefs lookup so it matches the negative button, and not add a third call. It is still worth checking the builder to confirm which buttons it really sets.

onDestroy currently only calls unbinder.unbind() and super.onDestroy(). Somewhere in this class, installStateListener is registered with appUpdateManager, and nothing removes it. The listener, and the activity it captures, probably outlive the screen and can act on a dead activity. I will call appUpdateManager.unregisterListener(installStateListener) before super.onDestroy(). I need to check that both fields are always set by the time onDestroy runs, so this call cannot hit null. A test should confirm the neutral button shows the primary color, and that no install-state callback reaches a destroyed activity.